The Room type converters for Berita content get their Gson from the dependency-injection module, and they do not agree on which accessor to call: two use `provideGson()` and the rest use `providesGson()`. This ties the database layer to the DI module and leaves it fragile when that module changes. The converters should all use the single Gson instance that the networking client owns. Entities stored in the local cache would then be serialized with the same configuration used to parse them from the API. Null handling and list element types must stay as they are now.

Every converter in `BeritaTypeConverter` turns an entity into a string, or back, by first getting a `Gson` from `ContentModule.INSTANCE`. Most call `providesGson()`. Two, `stringtoComponentSeason` and `stringToSeason`, call `provideGson()`. These are static methods that Room calls while reading and writing rows, so they cannot have a Gson injected. They reach into the DI module's singleton directly. This means the persistence code depends on how the DI graph is set up, and the two accessor names already show the cost: any rename or cleanup of that module breaks the converters in more than one way.

The Gson that matters for cached content is the one the network layer uses to parse responses. The fields and nested types in `StoryEntity`, `SeasonEntity`, `ComponentEntity` and `RadioScheduleEntity` should be written to the database and read back with that same configuration. Otherwise a stored blob may not match what the API produced. `RetrofitClient` is a singleton exposed through `INSTANCE`, so the converters can reach its Gson through `getGson()` as a plain static call. That fits the way Room uses them.

I could keep `ContentModule` as the source and make both call sites use one method name. That would still leave the database layer depending on the DI module, and the two Gson instances could still drift apart. I could also build a new `Gson` inside the converter. That would throw away any adapters or naming policy the client registers, and it would create another instance on every call. Using `RetrofitClient.INSTANCE.getGson()` everywhere gives one source, one accessor name, and one configuration. The import of `ContentModule` then goes away and `RetrofitClient` comes in.

Only the line that fetches the instance changes in each method. The rest of each body stays as it is. Null handling stays per method. Most converters return null for null input. `componentProgrammeToString` and `pagerEntityToString` have no guard and still pass null to the serializer. `adsEntityToString` and `liveStreamBannerEntityToString` still turn null or empty input into `Collections.emptyList()` before serializing, so reading those rows back gives an empty list rather than null. The list readers keep their `TypeToken` with a wildcard element type, so Gson still builds `RadioProgrammeEntity`, `AdEntity` and `LiveStreamBannerEntity` objects instead of generic maps. The New Relic `GsonInstrumentation` wrapping also stays as it is.

Outside this file, I still need to confirm that `RetrofitClient` exposes `gson` as a property visible from Java. `INSTANCE.getGson()` assumes a Kotlin object with a public `gson` val, or an equivalent getter. Its Gson must also be set up at class load, because Room may call these converters before any network request has run. If `ContentModule`'s Gson methods have no other callers, they can probably be removed, or changed to delegate to the client so that DI consumers get the same instance. I need to check its callers before deciding.

Tests should round-trip each converter pair: season, programme, pager, episode list, hero image, gallery, video, author details, audio info, program info, and the radio programme, ad and live stream banner lists. Each should check that the object read back equals the one written. For the list converters, the test should check that the elements come back as the concrete entity classes. It should also check that null or empty input to the ad and banner writers reads back as an empty list. Another test should serialize a sample API payload with the client's Gson and confirm that the converters read it unchanged. That pins down the shared configuration that is the reason for this change.